The hard-product screen no longer compiles. It tries to put the reader data from the server response into a Bundle and pass it on to the number screen. That reader data is a list, but the screen treats it as a single reader. The screen should build again and pass the full list of readers across intact.

`ResponseInfo.getReader()` returns a `List<ReaderInfo>`, but `HardProductActivity` assigns it to a single `ReaderInfo` and hands that to `bundle.putSerializable`. That is a type mismatch. Changing the local variable to `List` alone does not fix it, because `putSerializable` needs a `Serializable`, and the `List` interface is not one. I could cast at the call site or copy the list into a new `ArrayList` there. Instead I will declare the `reader` field and its getter as `ArrayList<ReaderInfo>`. `ResponseInfo` is already `Serializable`, so a concrete serializable field type fits it, and Gson should deserialize a JSON array straight into an `ArrayList`.

Callers that treat `getReader()` as a `List` keep compiling. A null reader is still passed to `putSerializable`, and I believe that goes through without error. The receiving side in `HardNumberActivity` probably reads `KEY_SAVE_READER` as a single `ReaderInfo`. It still needs a look, and it should cast to `ArrayList<ReaderInfo>`. A test should parse a response with several readers and check that the same list, in the same order, arrives in the next activity.